The receiver's screen on/off handling reports to a separate monitor with its own state and signals, not to the screen-state holder that already exposes the enabled and disabled flags. Screen state should be tracked and announced in one place, so listeners on the holder's flags actually hear screen changes and the two copies can't drift apart.

Today, on SCREEN_ON the receiver asks DeviceUtils.isInteractive for the real state. If that differs from ScreenStateMonitor.screenOn, it stores the new value and fires screenOnSignal or screenOffSignal to match. On SCREEN_OFF it acts only when screenOn is still true: it sets screenOn to false and fires screenOffSignal. ScreenStateHolder already has enabledFlag and disabledFlag, so a second set of signals on a second class splits the state. I'd rather move this logic onto ScreenStateHolder than keep the monitor and forward its signals, because forwarding still leaves two screenOn values to keep in step.

ScreenStateHolder needs its own screenOn. I'll start it at true, on the guess that the app starts with the screen on, so the first SCREEN_OFF isn't dropped. The interactive check should go through ScreenUtils.isScreenOn. I still need to confirm that it exists and means the same thing as isInteractive. The branch logic stays as it is. A stale SCREEN_ON that arrives while the screen is off fires disabledFlag only if screenOn is still true, and repeated SCREEN_OFF broadcasts fire only once. I also need to check any remaining users of ScreenStateMonitor and move them over. Tests should pin down that two SCREEN_OFFs fire disabledFlag once, that SCREEN_ON after off fires enabledFlag when the screen is on, and that SCREEN_ON fires disabledFlag when the screen is actually off but screenOn is still true.